Several files import kotlin.Pair under aliases such as InfoItem and CheckedItem. The scan result list in ViewUpdateRunnable, for example, builds InfoItem values. These names hide the fact that every one of them is a plain Pair, and they make the same type look different from file to file. The code should refer to Pair directly everywhere, with no change in behaviour.

In ViewUpdateRunnable, the ScanResultFragment branch clears fragment.resultItems and refills it with InfoItem entries for IP, Signal, Frequency, RSSI and BSSID. InfoItem is only an import alias for kotlin.Pair. The same type appears as CheckedItem in the folder and sort adapters, FolderFilterSheet, FilterClickListener, ActionClickListener, ActionLambda and PermissionOnboardingFragment. A reader has to chase the import to learn that the lists hold ordinary pairs. The two alias names also suggest two different types when there is only one. I could have defined a real InfoItem or CheckedItem data class, but that would change the element type that resultItems and the adapters expect. It would ripple into every consumer of .first and .second. Using Pair directly keeps the types identical and only changes names.

kotlin.Pair is visible without an import, so each alias import can simply go, and every use switches to Pair. That covers constructor calls, generic types like ArrayList<Pair<String, Boolean>>, casts like data as Pair<*, *>, and the SortAdapter KDoc that mentions CheckedItem. Other files probably carry the same aliases, so I still need to grep for "kotlin.Pair as" to catch them all. No package of the project's own should declare its own Pair that would shadow the default, and that is worth checking. Behaviour stays the same, so a test only needs to pin down that resultItems still holds the five labelled entries in order after a tick, and that toggling a folder flips the Boolean in items.